The forecast view still reads its forecast result through the old per-module ticket info class. `RecommendOrder.getFirstForecastInfoModel()` now hands back the shared lottery result model, so `LotteryForecastView` no longer lines up with it. It should use that shared model, like the other lottery screens do.

Right now `LotteryForecastView.setData` takes a `RecommendOrder` and stores `getFirstForecastInfoModel()` in a `LotteryTicketInfo` local, imported from `app.lottery.model3`. After that it reads `GameName` and falls back to "等待开奖" for a result that has not been drawn. Other files are moving from their own `LotteryResult` classes to `app.lottery.core.model.LotteryResult`. So the getter on `RecommendOrder` probably returns that type now, and the old local type no longer fits.

The smallest fix is to change the import and the declared type of the local. I won't convert between the two classes with an adapter, because that keeps two models alive. The rest of `setData` reads fields such as `GameName`. I still need to check that the shared `LotteryResult` exposes every field this view uses, with the same names and meanings. The call sites of `getFirstForecastInfoModel` elsewhere need the same look. A test should bind a `RecommendOrder` whose first forecast has no result and confirm the pending text still shows. A second case should check that the game name comes through unchanged.